Across the app, callbacks that receive a Boolean result from the server assume that the data field is never null. When a request succeeds with code 200 but carries null data, the callback crashes during unboxing instead of handling the reply. A 200 reply with null data should be treated as false, and the app should not crash.

In ProductDetailsPresenter, three onResponse handlers check for code "200" and then write `if (response.getData())` on a `Response<Boolean>`. That auto-unboxes the Boolean. If the server sends null, it throws a NullPointerException inside the callback. The comment above the first handler even says a null value "would fail on unboxing". The same pattern appears in many other callers: AuthenticationPresenter, HomePageActivity, MessageTabChatFragment, FollowModel, CrashHandler, PhoneVerifyDialog and others. It probably appears elsewhere too, so I'll search for every `response.getData()` used directly as a condition.

I'm using `Boolean.TRUE.equals(response.getData())` rather than a separate null check followed by unboxing. It is one expression, and it makes null behave exactly like false, which matches what each handler already does for false. For example, in ProductDetailsPresenter the false path gives no callback, and in PhoneVerifyDialog it shows the failure toast. The comments that describe the unboxing failure need updating to say that null is treated as false. For tests, I'd pin down that a 200 response with null data does not throw and takes the same branch as false, and that true still reaches the view.